Several screens, among them the match page, score comments, tabs, the comparator and the hero card, refer to theme colours by names that the shared design system does not offer. The page background, shield background, light text on backgrounds, highlight, stroke, outline and match colours are among them. Those screens cannot take their colours from the current theme as they are written. The design system should answer to these names and map each one to the tones and colour sets it already has, so that every screen follows the active light or dark theme.

The abstract DesignSystem already builds its palette from a few shared tones and sets, such as backgroundTone, surfaceTone, textStrongTone, textMediumTone, brandTone, accentSet and lineSet. It exposes these under many aliases, for example background, background2, themeBackground, textPrimary and textSecondary. The screens being brought onto it ask for names that are not among those aliases. I want to add them as thin accessors over the tones that already exist, not as new colour values. That way every theme subclass picks them up for free and stays consistent in light and dark. Adding fields to each concrete theme would mean duplicating values.

I keep to each caller's expected form. The match page reads mainBackground as a property, so it forwards to background. shieldBackground(), highlight(), stroke(), outline() and matchColors() are called as functions. I map each name by meaning: mainBackground to the background, shieldBackground to the surface tone, onBackgroundLight to the secondary text, and backgroundHighlight to the brand tone. endGroupForTextUnit and textA become strong text. Their intent is unclear, so I pick the most neutral choice and leave them for a later look. Highlight and match colours use the accent set, stroke and outline use the line set. A test should check that each alias equals its source in both light and dark themes. Callers of the other new helper files still need to be checked.